Each branch of the recharge button's click handler reads `RechargeActivity.FLAG` into a local `flag` that nothing ever uses. This is clutter, and it ties the listener to a static field on the activity for no reason. Each branch should do only what it needs to do.

Today `RechargeClickListener.onClick` switches on `position`. Every case (0, 1 and default) copies `this.activity` into `this$0` and then assigns `RechargeActivity.FLAG` to a local `int flag`. No branch reads `flag` after that. Case 0 calls `finish()`, case 1 starts the coroutine path with the loading indicator, and the default case builds an Intent to `WebActivity` carrying a "url" extra. Reading a static int has no side effect I can rely on, so I am dropping those three locals. The null check, finish, coroutine start and Intent building stay exactly as they are.

I am not reworking the branches or fixing the loading indicator that the comment says is never hidden on case 1; that is a separate issue. No other files change alongside this, and `FLAG` may have other readers, so the field itself stays on `RechargeActivity`. No behavior changes, so a test only needs to confirm that each position still finishes, starts the coroutine, or opens the web page as before.